The shop adapters gate hardware layer setup on the literal API level 11. That magic number hides which platform release it refers to, and lint or readers may flag it. The check should read as the named Honeycomb release, with identical behavior.

In onCreateViewHolder, ShopPaginationAdapter inflates shop_item and calls setLayerType with LAYER_TYPE_HARDWARE only when Build.VERSION.SDK_INT is at least 11. The bare 11 carries no meaning for a reader. The ShopItemAdapter comment makes the reason explicit: setLayerType exists only from API 11. I want the guard to state that intent with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison stays exactly >= and the behavior is unchanged on every API level.

I keep the guard and use the named constant rather than raising the minimum SDK or dropping the check. Whether the check is still needed depends on the project's minSdk, which I still need to look at. The same literal appears in ShopPaginationImageAdapter and ShopItemAdapter, so I update all three together for consistency. There is no behavior to pin down in a test. At most, a check that the item view's layer type is hardware on a modern API keeps the same result.